The rich text editor toolbar no longer builds against the current code. The view models, preferences helper, emoji catalog and other helpers it relies on have been renamed or moved, and it still calls several of them through short, unclear method names. Analytics events from this toolbar also end up with the event name in the wrong argument. Click handlers elsewhere need a safe way to ask whether a popup has been opened before they touch it, which today can crash. The background button has no picker. It should open one with tabs per background group, reopen on the last group used, and clear its "new" dot.

The toolbar still refers to types that other code has renamed or moved. Settings is now PreferencesHelper, and its preferences are reached through prefs. The emoji store is EmojiCatalog, and its entries are called categories, not items. The bullet model marks paid items with isPro and names them by name. The media, text-style and drawing view models now live under app.* packages. The toolbar also calls library and framework APIs through names like b, a, e, j0 and s(), and it is unclear what these mean. So I am moving each one to the real API: addOnPageChangeListener, addOnTabSelectedListener, notifyItemChanged, show, supportFragmentManager and FirebaseAnalytics.logEvent. Nothing about the logic should change. The indicator visibility rules, the pro and rewarded branching for bullets, and the emoji lock display all keep their conditions. Only the names they read through are different.

The analytics calls hide a real bug. Both bullet_clicked and entering_drawing_fragment_event are passed as a(null, "…"). If that maps to logEvent(name, params), the name ends up as null and the string as the params. With logEvent I can put the event name first and null params second, which is what was intended.

The view model wiring needs care. The text-style model is now AudioViewModel. Both mediaViewModel and emojiViewModel are fetched as NoteMediaViewModel. The comment already says every model is scoped to the activity, so those two fields will hold the same instance. That is only right if the emoji state really lives on NoteMediaViewModel now. I need to check that against how emojiViewModel is used further down before I trust it.

DispatchClickListener and similar callers currently reach into the toolbar through getters that check a lateinit popup against null. Reading a lateinit property before it is assigned throws, so that check cannot work. The toolbar is the only place that can use this::x.isInitialized. So I am adding small queries there: whether the choose-media, emoji and text-color popups are initialized, and whether the sticker and bullet popups are initialized and showing. Callers can then guard before dismissing. The other option is to make the popups nullable, but that would mean touching every use of them in dismissAllPopups and the show methods. A narrow query keeps the change small.

The background picker follows the sticker popup. It first calls dismissAllPopups so two popups never stack. It then inflates layout_note_background_picker through LayoutInflaterUtils.createPopupWindow, and gives the ViewPager a NoteBackgroundsPagerAdapter built from noteViewModel.noteBackgroundHelper.groups. It links the tabs with setupWithViewPager and moves to the page stored under lastSelectedNoteBackgroundGroupPosition, defaulting to 0. Opening the picker stores isNewBackgroundIndicatorShown as true and calls updateNewAssetIndicators, so the dot disappears right away. The popup shows with the same negative toolbar-height offset the sticker popup uses. One edge case: if the saved group index is larger than the current number of groups, I am counting on ViewPager to clamp it. That needs a quick check. I also still need to find what writes that key when the user switches groups.

Other changes go with this. Other files are moving imports such as LayoutInflaterUtils into app.popup. EditorToolbarClickListener already reads settings.prefs. Whatever wires the background button needs to call the new picker. A test should check four things. First, the popup queries return false before any popup is opened, and nothing throws. Second, opening the background picker sets the indicator flag and hides the dot. Third, the rewarded bullet unlock check matches on name. Fourth, the analytics events are logged under their real names.